The Parcelable model classes (ContentAudio, ContentDescription, Content) use meaningless parameter names like `i` in writeToParcel and newArray, and Content has an awkward `publicationDate_2` property. These names hide intent and don't match the Android interface. Readable, conventional names are wanted.

Right now ContentAudio's writeToParcel takes `(parcel, i)` and its Creator's newArray takes `i` and passes it to arrayOfNulls. That `i` is really the Parcelable flags in one place and the array length in the other, so the shared name tells a reader nothing. Renaming them to `flags` and `size`, the names the Android interface uses, makes the meaning plain. Kotlin overrides are matched by signature and not by parameter name, although the compiler may warn when the names differ, so behaviour stays the same. The write order of vastUrl, audioSrc, duration does not change, and the comment that ties it to createFromParcel still holds.

I am applying the same renames to ContentDescription and to Content so the models stay consistent. In Content I am also renaming `publicationDate_2` to `publicationDateAsDate`, which is a public property, so any callers outside this file still need to be checked and updated. Existing parcel round-trip tests should pass unchanged.